In the volume converter, typing an amount that is not a number, such as a lone "." or "-", and pressing submit crashes the screen. Instead it should tell the user to enter a value and stay usable. This matches how an empty amount is already handled without trouble.

Right now the submit click handler checks only whether famm is empty. If it is, the handler writes "1" into the field and converts. Any other text goes straight to All_Actions. Inside, each branch calls Float.parseFloat(mGet_Input), for example 1000 × the amount for litres to mL. parseFloat trims whitespace and accepts a sign, exponents, "NaN" and "Infinity". Anything else it cannot read, such as ".", "-" or whitespace only, throws NumberFormatException. Nothing catches it, so it escapes the click handler. I could pre-validate the text with a regex, but that would repeat parseFloat's exact grammar. Wrapping the non-empty call in a catch for NumberFormatException lets the parser stay the single judge of what counts as a number.

The empty branch always passes "1", so it needs no guard. The catch shows a short "Please Enter Value" toast. The comment near the mL conversion needs updating so it no longer says the exception leaves the handler. The other converter screens (time, speed, length, weight, temperature and others) get the same guard. A test should check that ".", "-" and "   " produce the toast and no crash, and that "2" litres still gives 2000.0 mL.